The post form fragment, the shared base for writing a new post with text, mentions, a photo and cross-posting, still refers to its library types through short, unclear names. Its colours cursor, image-loading callback, social network manager and subscription cleanup use them. The rest of the app now uses the readable public types of the state store, RxJava, Picasso and the social networks library. This fragment should do the same, so it builds against the same injected types and can be read and maintained.

Today BasePostFragment implements an interface named com.e.a.ad next to AppStageInjectable. It holds colorsCursor as e_2<AppearanceSettings.Colors> and socialManager as com.androidsocialnetworks.lib.g. In registerSubscription it passes rx.m.of(subscription) to addOnDestroySubscription. None of these names say what they are. The providers and presenters around it, such as HoustonProvider, AppStageModule and ConversationListPresenterImpl, now take Cursor<AppearanceSettings.Colors> from the Reductor library, so this field has to match the type that injection supplies.

I am switching to the named types: Cursor for the colours, Picasso's Target for the photo-loading callback, and SocialNetworkManager for cross-posting. I am doing it through imports, not by writing the fully qualified names inline, because that matches how the sibling files handle it. For registerSubscription, I am passing the Subscription straight to addOnDestroySubscription. I still need to check that method's signature in BaseAppFragment to confirm it takes a plain Subscription. I also need to confirm the rx.m.of wrapper added no behaviour, such as a guard or composite, that callers rely on.

Implementing Target means the fragment's overridden callbacks must line up with Picasso's onBitmapLoaded, onBitmapFailed and onPrepareLoad. The subclasses should also be checked for leftover calls that use the old short method names on the cursor or the social manager. If so, they need getState() and the manager's readable methods instead. A test should pin down three things. The fragment compiles and receives the injected Cursor<AppearanceSettings.Colors>. Subscriptions passed to registerSubscription are still unsubscribed when the fragment is destroyed. A loaded photo still reaches the Target callback.